In the screenshot gallery, deleting does nothing. In choose mode, picking shots, tapping delete and confirming the prompt leaves every shot on the cloud, and the grid still shows them. The single-shot preview has no working delete either. Users expect the confirm prompt to mean the shots are actually gone. Wanted: a confirmed delete removes the chosen shots from the cloud and from the grid, and the grid leaves choose mode. The delete action in the preview removes the shot being shown, leaves the other shots alone, and closes the preview with an OK result.

Right now the choose-mode delete in ScreenShotImageActivity is a stub. The existing test, chooseModeAsksBeforeADeleteThatKeepsTheShots, says so: it checks that an empty selection asks for one and that the confirm dialog reads del_screen_shot with a count of 2. After the positive button it asserts that list/screenshot for CAM-CHOOSE still returns 2 shots. The preview test ends by pressing back and expecting RESULT_CANCELED, so the preview's delete is never exercised.

I want both paths to actually call the cloud's screenshot delete and then reflect it. In choose mode, after the user confirms, the selected shots go to the cloud. When that succeeds, the adapter drops them and choose mode ends, which hides del_lay. I'll drive the grid update from the cloud's reply instead of removing items up front, so a failed call doesn't leave the grid out of step with the server. The preview's NavBar_RightText deletes only the shot it shows, sets RESULT_OK and finishes. The gallery can then probably refresh when it sees OK. Whoever opens the preview still needs a look to confirm it handles that result.

The tests should pin down three things. In choose mode, the confirm prompt appears with the count. After confirming, the adapter's items are empty, del_lay is hidden, and list/screenshot for CAM-CHOOSE is empty. From the preview, the activity finishes with RESULT_OK, exactly one shot remains, and the remaining shot is the other image. I check that by its pixel color (0x3366cc, where the deleted one was 0xcc6633) so the wrong shot can't be the one removed. Both checks wait with until, because the calls are asynchronous. The test is renamed to chooseModeDeletesTheChosenShotsAfterAsking and its comment updated to match.